JsonRequest and the services that build on it refer to the HTTP library's types through single-letter names such as h, l.a_2, n.b and n.a_2, and a method called b(). Nobody can tell what these are without digging, which makes the request and priority code hard to read and maintain. The code should use the library's readable public names, and priority should still default to NORMAL.

Right now JsonRequest extends a base class named h. It keeps the listener as an n.b<JSONObject> and a priority of type l.a_2 that starts as NORMAL. setPriority stores that value, and an override of b() returns it. I read b() as the priority hook, but the name gives no hint of that. I could add thin aliases around these types, but that would only pile another layer on top of names that are already unclear. Instead I'll extend JsonObjectRequest and use Response.Listener, Response.ErrorListener and Request.Priority directly. The override then becomes getPriority(), so @Override keeps confirming that it really overrides the base method and that the queue sees the chosen priority.

The constructor keeps the same parameter order, and requestBody and listener are still stored, so callers only need type changes. Every anonymous listener in the service implementations has to become onResponse or onErrorResponse taking a VolleyError. Calls to addRequestWithPriority need to pass Request.Priority.NORMAL. RequestQueueManager's signature probably changes along with them, and that still needs a look. The ErrorCallback import moves to the listeners package. A test should pin down that getPriority() returns NORMAL when setPriority is never called and returns the set value after it is, and that the stored request body is the JSON that was passed in.